The networking layer's result type exposes its variants under the suffixed names Success2, Error2 and Failure2. Many API calls across the onboarding flow and other view models also go through a static default-arguments helper that takes an opaque bitmask and a trailing null instead of real values. That makes call sites hard to read and easy to get wrong. Every caller should match on the plain Success, Error and Failure variants and call the API methods directly with explicit arguments. Each screen's behaviour on success, error and failure must stay exactly as it is now.

Today OnboardingViewModel branches on Result.Success2, Result.Error2 and Result.Failure2 in every callback: activation, upload handling, sign-in options, account action, group creation, org creation, invitation details, email verification, activation details, token verification and the sign-up email. Two calls, activate and getInvitationDetails, do not call the API object at all. They go through ThreadsAPI.DefaultArgs with a mask argument and a trailing null. For activate the mask is 128 with a placeholder 0L timestamp. For getInvitationDetails$default the mask is 24, which leaves two parameters to the helper's defaults. Nobody reading the call can tell which values the server actually receives.

The cause is the same in both places. The result variants carry a numeric suffix, and Kotlin default parameters are reached from Java through a synthetic helper, so the Java callers spell out the bitmask. I am renaming the variants to Success, Error and Failure and having callers pass every argument themselves. I could have kept DefaultArgs and renamed only the variants, but then the mask calls stay as the unreadable part. Adding Java-friendly overloads would be another option, but that adds API surface. Passing values directly makes each call say what it sends.

That puts the burden on me to reproduce what the masked parameters used to default to. For activate, the slot that held 0L under mask 128 is the timestamp, and I am filling it with System.currentTimeMillis(), which is probably what the Kotlin default computed. For getInvitationDetails I am passing ThreadField.Companion.getRequiredFields() for the fields parameter and null for the last one. Other callers of getInvitationDetails and getFeed also leave the fields parameter to the helper's default today, so they do not show what that default is. I still need to check the interface declarations to confirm both substitutions match the real defaults. Otherwise onboarding could quietly request different fields or send a different timestamp.

The branching logic itself must not move. Some callbacks deliberately ignore outcomes. The comments say that in group creation, result types other than the three notify no one. In activation details, a success with no body or a failure notifies no one, and only Error reports false. In org creation, only Success and Error notify. The account action callback leaves the code alone on failure and clears it on an empty success. Token verification counts a token as valid only when the call succeeds, returns a body and that body marks it valid. The sign-up email reports false for anything other than success. Each of these has to map to the renamed variant one for one.

The rename touches every consumer of the result type, not just this class. ThreadFeedViewModel, InvitationFragment, TemplateListViewModel, NotificationsViewModel and DraftsViewModel all match on the suffixed names, and further callers probably exist. The feed, invitation fragment and template list calls also drop DefaultArgs. The compiler will find any consumer I miss once the old names are gone, but Kotlin `is` checks and Java `instanceof` checks both need updating. Generic casts such as Result.Success<ActivationDetailsResponse> also have to keep their type arguments.

Tests should pin down behaviour per outcome. For each onboarding callback, feed a Success with a body, a Success with null, an Error and a Failure, and assert which observers fire and with what value. That covers groupCreated, inviteAccepted, activationLoaded, signUpEmailSent, code and uuid. For activate and getInvitationDetails, a mocked API should confirm the exact arguments: a non-zero current timestamp, the required field set, and no call at all when the invitation token is null.